The author-management test for the owner's room menu opens the 管理 page by calling the room's showPermission() method directly, and it assumes the 身份管理 entry and the guest row's 设置 button can be reached. Nothing checks that these controls actually appear on a phone-sized screen. A layout bug that pushes the more button, the menu entry or the 设置 button off screen would go unnoticed. The test should go through the room as a user does, at a realistic phone size with real text measurement, and should fail if any step's control is not visible.

Right now the test joins a guest to the owner's room and enters it with InRoom.enter. It then calls InRoom.room().showPermission() to open the menu, which skips the toolbar button a user would press. It taps 身份管理, waits for the guest row and calls performClick on that row's tv_set. No step asks whether any of these views is laid out inside the window. The test also runs with Robolectric's default display and graphics mode, so text sizes probably don't match what a device would draw.

I want the test to follow the user's path. After entering, I lay out the activity with Frames.laidOut and assert that R.id.iv_more is on screen with Frames.onScreen. Then I tap it with Frames.tap instead of calling showPermission. I wait with Frames.until for 身份管理 to show, take the BottomMenuDialog shown under "bottom_menu_dialog", lay out its root view and assert the 身份管理 entry is on screen before tapping it. Once the guest row arrives I lay out the list's root view and assert the row's tv_set is on screen before clicking it.

Dialogs sit in their own windows, so I lay out each dialog's root view rather than only the activity. Otherwise the on-screen check would be measuring stale or zero bounds.

The on-screen checks only mean something at a fixed size. RoomJobs already uses Config qualifiers "w360dp-h640dp-xhdpi" and is also getting native graphics mode. This test does not extend RoomJobs, so I put the same Config and GraphicsMode NATIVE annotations on it directly. The host grant and the revocation that follow can stay as they are.